The test withoutACityTheOrderStopsWithANotice in ConfirmationJobsTest is unreliable. It stores a ride to repeat before the app launches. At startup the server reports no active order, and the app then clears the stored order, so the repeated ride can be wiped before the confirmation screen appears. The test needs to run deterministically so it checks the "service not available" notice every time.

Right now the test calls ride(...) before launch(). The launch helper waits until host.activity is a MainActivity and then returns. After that, the app probably asks the server for an active order. When there is none, it clears the stored order and sends a TagsOrderJ.TAG_ORDER_REMOVED broadcast. That clearing runs at some unknown point relative to the saved ride, so whether FragmentOrderConfirmation shows up depends on timing. Adding a sleep or a longer timeout would not remove the race, because the real ordering problem stays.

I will make launch() also wait, for up to 5000 ms, until a TAG_ORDER_REMOVED broadcast has been sent. It checks the application shadow's broadcast intents from RuntimeEnvironment.getApplication(), copying the list into an ArrayList first so it can be iterated safely while the app keeps sending. Then I move the ride(...) call so it runs after launch(). This way the clearing has already happened before the ride is stored. Every test that uses launch() now depends on that broadcast being sent, so the other tests that store a ride before launching probably need the same reordering; I still have to check them. The test should then confirm that the confirmation screen appears and that the "The service is not available here yet" notice is shown.